CaseQuestionView sets up its sub-question tabs through calls with unclear one-letter names (c, b, p) on TabLayout and its tabs, and it takes a nullable Context. This is hard to read and probably does not build against the Material components library. The view should configure its tabs through the documented TabLayout API, with the same appearance and behaviour.

In CaseQuestionView the TabLayout block adds two sample tabs, "问题1" and "问题2", but only when isInEditMode is true. It does this with firstTab.c(...) and it.b(...), then sets the gray unselected and white selected text colours with it.p(...). I can't tell what these one-letter methods are meant to be, and the TabLayout code elsewhere in the project, such as the tab setup in AnalysisCaseQuestionView and SubjectiveBottomSheetView, calls setTabTextColors directly. The intent is clear from the comments and arguments, so I'll map them to Tab.setText, TabLayout.addTab and setTabTextColors(normal, selected). The argument order for the colours stays gray first, white second, so the white text still sits on the oval indicator. I'm not adding a wrapper or extension for this, because the standard calls already say it plainly.

The constructor takes Context? but passes it to CustomLayout(context, null, 0), and the sibling views all take a non-null Context. I'll make it non-null. Any call site that passes a nullable context then needs a look. There is little runtime to test, since the sample tabs only exist in edit mode. A build check, plus a preview that shows two tabs with gray and white text, covers it.